The product card bottom-sheet fragment still depends on an unclearly named composition-strategy holder (`u560.j`) and on a dedicated cart-availability use case type with an `execute()` entry point. Shared modules now provide cart availability through a generic lazy flow source and expect the standard Compose view strategy. The fragment should compile against these shared APIs. The behaviour must stay the same: the compose content is disposed when the view tree lifecycle is destroyed, and the cart is pinned only when the redesign is off and the cart tab is unavailable.

Today the fragment sets the compose view's composition strategy through `u560.j`. That name is opaque, and it is unclear which strategy it actually picks. The fragment also gets cart-tab availability by calling `execute()` on an `ObserveCartTabAvailabilityUseCase`. The flow is collected in `observePinnedContentVisibility`, and each value recomputes `isCartPinned` as not-redesign and not-available. The other modules are moving cart availability onto a generic `LazyFlowSource` that exposes `createFlow()`. The old type and `u560` no longer fit.

To keep the change small, I import `LazyFlowSource` under the alias `ObserveCartTabAvailabilityUseCase`. That way the injected property and its type references keep their names, and the only call change is `execute()` becoming `createFlow()`. The alternative is renaming the property and every reference to it, which is more churn for no behaviour change. For the strategy, I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. It is the explicit strategy for fragment-hosted compose views, and it states the intent in the code. The Koin wiring probably needs resolution helpers marked `KoinInternalApi`, so I opt in with a file-level annotation rather than scattering opt-ins. I still need to check that the Koin module binds a `LazyFlowSource` of Boolean for cart availability, or injection will fail at runtime.

Edge cases: the early `isCartPinned.value = false` when the redesign is enabled stays as it is, and the flow is still collected only while the view is at least STARTED. A test should check that with the redesign off, emitting false pins the cart and emitting true unpins it. It should also check that with the redesign on, the cart is never pinned whatever is emitted.